DateTime values are read and written by an adapter named for sessions, which hides that the app handles dates in the "/Date(millis±hhmm)/" form. Rename it so the date format is clear. The mobile API also needs the shared Gson set-up under parse/serialize names, so it agrees with other services on dates.

The parser's Gson builder registers SessionTypeAdapter for DateTime, and a comment apologises that DateValue is read by the adapter named for sessions. The serializer does the same, so both sides already share one date behaviour. The only problem is the name. I want a date-specific adapter, MsDateTypeAdapter, registered in both the parser and the serializer, with the comment stating the "/Date(millis±hhmm)/" form. Doing only one side would let reads and writes drift apart. The other adapters stay registered as they are.

The new mobile API Json wrapper calls GsonParser.parse and GsonSerializer.serialize, so I add those as thin delegates to fromJson and toJson. I don't add a second Gson instance, because the shared one is what keeps dates consistent. Other callers of SessionTypeAdapter still need a look. A test should round-trip a DateTime with a non-UTC offset through the parser and serializer, and check that MemberProfile.cloneMember keeps DateOfBirth equal.